When a text sticker is selected and I switch to the rotation or opacity tab of the text panel, the slider does not start at that text's current value. My first drag or step is applied from the slider's stale position instead of from the text as it is, so the text jumps. The text sliders should open at the selected text's rotation and opacity, as the sticker panel's sliders already do.

Right now MainEditFragment builds the TabPagerAdapter, sets it on the viewPager and hands both to the tab layout, and nothing else happens when a page is chosen. RotationFragment and OpacityAdjustFragment keep whatever progress their seekBar last had. So after selecting a different text, the first step moves from that old progress and not from the text's real rotation or opacity. I'll add a page-change listener on the viewPager. It resolves the fragment for the selected position through tabAdapter.createFragment, which probably returns the cached tab fragment and needs a check, and then syncs that fragment's slider against sticker_container.getCurrentSticker().

The sync runs only when the current sticker is an IntEditableValue and the fragment already has a view. For rotation I compare the seekBar's progress with the text's rotation cast to int. For opacity I compare it with getOpacity(). I call setRotationProgress or setOpacityProgress only when the two differ. That guard matters because the setter appears to consume the next real change, and calling it when the slider is already correct would swallow the user's first adjustment. A test should select a rotated or faded text, open each tab, and assert the slider shows the text's value. It should also check that one step then changes the text relative to that value, and that reopening a tab that is already in sync doesn't eat the next step.